The consumption-detail callback uses parameter names that say nothing about what they hold. The failure handler takes `arg0`, the list handler takes a bean called `mobRechBean` even though it holds a consumption list, and the response-failure handler takes a string called `o`. The comment explaining the "no data" check also refers to `o`. This makes the callback hard to read and easy to misread. The names should describe the data they carry, and the comments should match. The callback's behaviour must stay exactly the same.

Right now `ComsumeDetailCallback` handles three things. In `onFailure(Throwable arg0)` it passes the throwable to the base class and dismisses loading. In `handleDetailList(ComsumeListBean mobRechBean)` it treats a null bean as empty. Otherwise it reads the count and, when the list is shown, checks the result code against "0000" and either toasts the description or appends items, clearing them first on page 1. In `onResponeFailure(String o)` it shows the empty view if the message is part of the "未找到数据未获取到数据" literal and `showEmptyOnFailure` is set, and defers to the base handler for any other message. None of that logic is the problem. The names are. `mobRechBean` looks like it was borrowed from a mobile-recharge handler, which points a reader at the wrong bean type. `o` and `arg0` carry no meaning at all.

I'll rename them to `error`, `listBean` and `desc`. `desc` fits because the value is a result description, and it matches the getter the list path already calls. I'm keeping the method signatures, overrides and control flow untouched. Restructuring those together with a rename would make a behaviour change hard to spot. I also need to update the comment above the `contains` check, because it refers to "An o that…" and would otherwise name a parameter that no longer exists.

`ComsumeSearchCallback` has the same three names and the same shapes, so I'll rename them there in the same way. That keeps the two callbacks readable side by side. `CashPayCallback` also has an `arg0` in `onFailure`. Similar leftover names turn up in the pay-setting and card activities, so I'll sweep those too. Beyond that, I'll check whether other callbacks built on `AsyncHttpResponseCallback` still use these placeholder names.

Nothing here should change behaviour, so a test should pin down the existing outcomes. A null bean shows `emptyView` and hides `listView`. A non-"0000" result code toasts the description. Page 1 clears `items` before adding new ones. A failure description contained in the literal shows the empty view only when `showEmptyOnFailure` is true. Any other description reaches the base `onResponeFailure`. If these pass before and after the rename, it is sound.